The Today tab is blank because it has no way to build the day's overview. It should show the day's summary card and its todo sections: overdue, due today, the next seven days, and done today. That gives users a real home screen.

Today `Summary` has only its long constructor. It takes a date and thirteen lists and totals under the names the home screen's lists read: `tabItems`, `recurringItems`, `upcomingItems`, `dueItems`, `completed`, `pending`, `scheduled` and so on. `progress()` counts `completed`, `pending` and `scheduled`. Building the day's overview means sorting open and done todos into overdue, due today, next seven days and done today, plus the day's and month's totals and ledger entries. Filling fourteen slots by hand at every call would be error-prone. I will add a constructor shaped like those buckets that delegates to the existing one. It puts overdue where the overdue section reads, today's todos where today's section reads, and so on, and makes progress count done, today's and overdue todos. I am not renaming the fields, because `ChecklistContent` and its section painters already read them. Those loops must now cast to `TodoEntity` instead of `ChecklistItemEntity`.

The sorting itself lives in the screen's helper, and tests should pin its bounds against a fixed date. The day before is overdue, but the day itself is today. The next seven days run from tomorrow through the seventh day and exclude the eighth. A todo with no deadline lands in no section. A todo completed that day counts as done, not overdue, while one completed the day before is not done today. Deleted todos appear nowhere.